The approval jobs tests run through approving, post-approval and writing a document, but they never check three things users depend on. The reading screen should show the document's form together with its category, as in "일반 > 업무 기안". The post approval screen's request button should actually be visible in a bar above the user list. After a new document is submitted, the app should return to the document list it was opened from, not stop at the form list.

In ApprovalJobsTest, approvingADocumentFromItsScreen opens document 1001, waits for the available actions, and then taps buttonOne. It never reads formText. The post-approval test picks a user row and taps the request button in topSubNavigationBarBinding. A performClick would probably still fire on a view with no size, so the test passes even when the button is laid out at zero width. The write test waits until "출장 보고" appears in the server store and then checks status, content and lines. It says nothing about where navigation ends up afterwards. A regression in any of these three behaviours would go unnoticed.

I am adding assertions at the points where each screen is already settled. For the read screen, I compare formText's text with "일반 > 업무 기안" right after open(1001). That pins down both the category prefix and the " > " separator. The exact value depends on the fixture for document 1001, which I need to check. For the post approval screen, I assert buttonOne.width > 0 after the first row has loaded, so layout has run and a zero-width button really means it is missing. For the write flow, I use AppDriver.waitFor on main.currentFragment being DocumentListFragment2, placed after the store wait. Navigation is asynchronous, so a wait fits better than a direct assertEquals.

These are test-only changes. If any of them fails, the fix belongs in the app code that builds formText, in the post approval layout, or in how the write screen returns past the form list. The test should not be loosened.